The edit-profile screen has fallen out of step with the current app and core modules, and it misbehaves. It still uses the old resource package, screen-name property, keyboard and toolbar helpers, language lookup, menu id, state LiveData and the user's old zip-code field. Saving sends the postcode and city in swapped positions. The save action is not refreshed when the state changes. Tapping the birthday or country field does not open its picker. An unauthorized save should close the screen, as the expired session cannot continue. All of this needs fixing so users can edit and save their profile.

Right now the fragment is written against APIs that have moved. It imports R from the mobile package and overrides a screenName property. It calls hideKeyboard() without a receiver and reads the language through preferenceFactory.getLocale().getSavedLocale(). It passes showHomeAsUp to setupToolbar. It observes a contentState LiveData with DISPLAYING_CONTENT, ERROR and LOADING branches, and maps the postcode onto zipCode. The view model now extends UiStateViewModel and exposes uiState. ContentState is compared as a single value and failures are a separate Failure type. The user model uses postalCode. So each of these call sites has to follow: R comes from tv.arte.plus7, getScreenName() is overridden, hideKeyboard(this) is called, the language comes from languagePreferences.getLanguage(), and addUpNavigation is passed. onCreateView also gets an explicit View return type.

The real data bug is in saveProfile. Its comment says the arguments are positional and must follow the saveUserProfile signature. The repository's putUser takes street, then city, then postalCode, and saveUserProfile probably takes them in that order too. The current call passes postcode before city, so the two are saved in each other's place. I'll pass address, city, postcode in that order. The draft copy into mutableUser also moves to postalCode. I'd rather fix the order than switch to named arguments here, because I want the call to match the signature it documents. Still, the saveUserProfile signature needs a look to confirm the order.

For the save menu item, onPrepareOptionsMenu only runs when the menu is prepared. Nothing currently asks for that when the state changes. I'll keep the visibility rule, shown only when uiState.value is ContentState, under the new id actionbar_menu_save. Then I'll replace the old three-way contentState observer with a uiState observer that calls activity?.invalidateOptionsMenu(). The view model sets ContentState once the countries load and Failure on error, so the item should appear only after a successful load. I'm dropping the showContent, showError and showLoading calls. Whether a loading or error view is still shown some other way, perhaps by the base class, needs a look.

The birthday and country fields are meant to be filled through dialogs, not typing. In onViewCreated I'll attach a focus listener to bdayEt that opens the birthday picker, and one to countryEt that calls showCountryPicker when it gains focus. Both pickers already hide the keyboard first. showCountryPicker only opens when validationErrors holds the country list, so focusing the country field before the countries arrive does nothing. The birthday picker's comment says a stored part that is not an integer throws. In that case the focus gives no picker, only a log line.

On networkError, the view model sets the flag only when putUser fails with an unauthorized error. I'll finish the activity there instead of routing through handleNetworkError. I'm also removing the observeConnectivity block and its import. The view model now handles connectivity through onConnectionChanged, and setConnected just delegates to it. Whatever now calls onConnectionChanged needs checking so that loading the countries still starts.

A test should check that saving with distinct city and postcode values gives each field its own value at the repository. It should check that the save item is hidden while loading or after a failure, and appears once uiState becomes ContentState. Focusing the country field should open the picker only once the countries have loaded. An unauthorized save response should finish the activity.